Several classes still route their null checks through a project-local Checks helper, while the rest of the code uses Kotlin's own runtime intrinsics for the same checks. The search-area and job-detail code should use the standard intrinsics too, so that all of it follows one convention.

In SearchAreaSelectActivity, the branch that handles an unknown fragment type calls Checks.checkParameter(fragment, "fragment") and then returns null. Sibling classes follow the same pattern. SearchConditionPanel2, SimpleJobDetailPresenter, AreaChipCheckListener and AreaSelectionController call Checks.checkParameter, checkExpression, throwUninitialized, checkNotNull and areEqual. Each of these maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I'm swapping the import and every call site one for one rather than wrapping Intrinsics inside Checks, because a wrapper keeps the duplicate helper alive. The argument strings stay exactly as they are, including "this$0", "source" and "job".

The behaviour I have to keep is subtle. The `throw null` lines after the uninitialized-property calls stay as they are. The Checks methods probably throw the same kinds of exceptions, but I still need to check that, along with any other uses of Checks that may be left elsewhere, before I drop the Checks class. A test should pin down that a null parameter still throws and that an unset binding still raises UninitializedPropertyAccessException naming "binding".